When a user picks an image, GIF or video for a custom dress, the app copies the picked content into its custom dress directory on the UI thread. For a large file, such as a video, this can freeze the screen while the loading view is shown, or trigger an ANR. The copy should happen off the main thread. The screen should stay responsive, and the crop or selection flow, and the error fallback, should behave as they do now.

Right now, handlePickedMedia shows mResLoadingView and builds a target File in getCustomDressDir(). It then opens the content URI with contentResolver and copies the stream synchronously. If the copy throws, it logs through LogUtil2, shows mPickResLayout again, hides the loader and returns. Otherwise it routes still images (not image/gif) to startCropping after setting customImageFile and hasCustomImage, and sends GIFs and videos to handleSelectedFile. The problem is only where the copy runs: stream I/O on the main thread, with a size set by whatever the user picks.

I'll move the copy into CompletableFuture.supplyAsync and have it return a boolean for success. The catch block stays inside the async part, so the exception is still logged there. The rest goes in thenAcceptAsync, which hops back to MelodyThreads.MainThread.executor, because it touches views and the view model and starts the crop. On failure it restores the picker layout and hides the loader, as before. I'm using the project's main-thread executor rather than runOnUiThread or a coroutine scope so it matches the existing threading utilities. One edge case is that the activity may be finished before the callback runs; that probably needs a later look. A test should check that a slow or failing input stream doesn't block the main thread. It should also check that a failed copy still restores mPickResLayout, and that image, GIF and video types still route as before.